The home screen has several problems. When it imports a login from the companion app, it copies that app's session tokens only when the companion app says the user is not logged in, which is backwards. If the home view is torn down before that service connects, the binding is never released. Each time the drawer is set up, another drawer listener is stacked on. When the local tab must be hidden but does not exist, a saved home type of 10 is not reset to 7. All four should behave correctly.

The remote login flow in HomeTabHostFragment binds to the companion app's RemoteLogin service with an anonymous ServiceConnection. In onServiceConnected it reads the phone and the LoginUserResponse. It then starts editing MainApplication.currentUser with the response's token, security token and client salt, but only under `!stub.isLoggedIn()`. That guard is inverted. We adopt credentials exactly when the other app reports it has no live session, and ignore them when it does. Flipping the condition to `stub.isLoggedIn()` is the actual behavioral fix. The rest of that branch, including the notification clearing and photo counter reset, I leave as it is.

The binding itself has a lifetime gap. The connection only unbinds itself from inside onServiceConnected. If the fragment's view is destroyed first, nothing ever calls unbindService, and the activity leaks the binding. The callback may also later run against a fragment that is gone. I want to keep the connection in a field so onDestroyView can unbind it and clear the field. That means building the connection first and then passing the field to bindService, rather than creating it inline. Inside the callback I clear the field before unbinding. Then a destroy that happens after a successful connect won't try to unbind a second time, which would throw. Once onDestroyView unbinds, the system won't deliver onServiceConnected, so the two paths shouldn't both fire. The callback still uses getActivity() at its end, and that probably deserves a look separately.

setupDrawer calls addDrawerListener with a fresh SimpleDrawerListener every time it runs. If it runs more than once on the same DrawerLayout, for example after login state changes, the listeners pile up. Each one then adjusts menuOffset and tracks its own `opened` flag, so slide and open events get handled several times. I keep a reference to the current listener, remove it before building a new one, and then add the new one. The listener body and the final setEnabled call stay unchanged. An alternative is to register the listener once in view creation. But the listener captures menuWidth, which is computed inside setupDrawer, so replacing it there is the smaller change.

The hidden-local-tab branch currently joins the feature check and `localTab != null` in a single condition. When the tab was never created, we also skip the preference correction, so a stored home type of 10 survives and may point the user at a tab that cannot be shown. I split the check. The feature flag alone decides whether we enter the branch, the null check only guards hiding the view, and the reset from 10 to 7 happens whenever the feature hides the tab.

There are edge cases to keep in mind. onDestroyView with no pending bind has a null field and must do nothing. A bind that completes and unbinds normally leaves the field null, so a later destroy is also a no-op. The first setupDrawer call has no previous listener to remove.

Tests should pin down several things. Tokens are written to currentUser only when the remote stub reports a logged-in user. Destroying the view before connection unbinds exactly once, and destroying after connection does not unbind again. Calling setupDrawer repeatedly leaves a single listener, so one slide event updates menuOffset once. With HIDDEN_LOCAL_TAB active and localTab null, a home type of 10 becomes 7.